The prediction mapper still builds the place-package AddressSuggestion, while the repository, the suggestion UI mapper and the save-address screen now work with a single shared geo AddressSuggestion. The mapper should produce that shared model so autocomplete results reach the UI without per-module copies.

Right now PredictionMapper imports AddressSuggestion from the place package. Its PlaceSuggestionDto.toPlacePrediction extension fills address, primaryAddressInfo and secondaryAddressInfo. The repository now imports geo.AddressSuggestion and calls toPlacePredictions from inside with(PredictionMapper), so the mapper has to return that same type or the code won't compile. The geo model names its fields fullAddress, addressInfo and addressAdditionalInfo. SuggestionItemsMapper already reads addressInfo and addressAdditionalInfo. So I'm switching the import and renaming the constructor arguments, feeding the same DTO values into each: address into fullAddress, primary into addressInfo, secondary into addressAdditionalInfo.

I'd rather point at the shared type than keep the place copy and convert it later, because a second mapping step would just repeat the field shuffle. The AutocompletePrediction mapping further down probably builds the same model, so it still needs a look to make sure it uses the new argument names too. A test should check that each DTO field ends up in the right geo field, and that primary and secondary don't get swapped.